The hand-maintained view-binding classes for our activities and dialogs still depend on a separate in-house `binding` helper package for view lookup and click listeners. These classes already implement ButterKnife's `Unbinder`. They should rely on ButterKnife's own runtime helpers instead, so the in-house package is no longer needed. Bindings must behave as before: required views are found and cast, and clicks are forwarded.

Right now the POS write-off detail binding finds `tvName` and `tvTitleDesc` through `ViewFinder.findViewAsType`. It fetches `tv_submit` with `ViewFinder.findView` and casts it with `ViewFinder.castView`. It keeps that view in `submitView` so unbind can detach the listener, and it sets an anonymous `ClickListener` whose `doClick` calls `target.onClick`. The class already imports `butterknife.Unbinder`, so moving to ButterKnife's runtime helpers fits better than keeping the separate `binding` package alive. This file also differs from its sibling recharge binding, which calls `findRequiredViewAsType`. Moving both onto the same helper names makes them consistent.

The mapping is direct. `findViewAsType` becomes `Utils.findRequiredViewAsType`, `findView` becomes `Utils.findRequiredView`, and `castView` becomes `Utils.castView`, all with the same arguments and description strings. `ClickListener` becomes `DebouncingOnClickListener`, which also uses a `doClick(View)` override, so the body stays untouched. The "required" helpers probably fail with the field/method description when a view is missing, which is why the descriptive strings matter. I'm changing only the imports and call sites, not the binding flow or the `submitView` bookkeeping. The same swap has to go into the other generated bindings: recharge detail, settings, splash and the confirm dialog. Then I need to check that nothing else still imports the `binding` package. A test should pin down three things: a tap on `tv_submit` reaches `onClick` exactly once, the three fields are populated after binding, and unbind still detaches the listener.